Comments across the app's resource table and Koin setup still carry "part sell", "part vip" and similar prefixes and section markers from an old grouping of the code. They no longer match how the code is organised and mislead readers. The comments should describe only what they annotate.

In AppResources, two comments begin with "part sell:". One sits above sharePhoneNumberScreenTitle in the string class, and the other sits in the color class. The Koin module file carries the same kind of labels: "Part reviews:", "Part account:", "part vip:", plus bare markers such as "// part chat" and "// part shipping" that sit above imports. Those markers no longer group anything. I want to drop the prefix and keep the rest of each comment as it reads now. Bare markers that say nothing else can go entirely. Rewriting each comment from scratch would widen the edit for no gain.

The color comment describes a toolbar title but sits above black, so it probably needs a separate look. This is comment-only, so resource ids and Koin bindings stay the same. The only check is that the build still compiles, and a search for remaining "part " prefixes in the other files that share this convention is worth doing.